In the ticket screen, the server-auth passcode handler names its parameter mPasscode, which is the same name as the activity field it later assigns. The code has to write this.mPasscode = mPasscode, and it is easy to misread which value is the raw input and which is the stored state the loader reads. A local called temp in the session-ID fallback says nothing about what it holds. Both names should state what they are, so that the passcode flow and the first-ticket fallback are clear to anyone reading or changing them. Behaviour must stay exactly the same.

Today onPasscodeInput2 takes a String named mPasscode. That parameter shadows the activity's mPasscode field. Inside the method every comparison reads the parameter: the debug codes "99991" and "99990" outside live mode, the QR-suffix match, and the offline-suffix match. Only the final branch copies it into the field with this.mPasscode = mPasscode, just before restartLoader(LOADER_ID_CHECK_STAMP, ...), because onCreateLoader reads the field. The shared name puts the m-prefix convention for members on a local. The one line where the difference matters, the field assignment, then depends on a this qualifier. If someone later drops that qualifier, the field is silently never set.

I'm renaming the parameter to passcode instead of renaming the field. The field is read elsewhere, at least in onCreateLoader, so changing it would spread the edit. The parameter is local to this method. After the rename every comparison reads passcode and the assignment becomes this.mPasscode = passcode. The this qualifier is no longer required, but keeping it is harmless and makes the write to the field explicit. Every use of the parameter inside the method has to move, or one of them would silently start reading the field. That covers the two debug checks, the QR condition, the offline condition and the assignment.

Separately, in the block that fills an empty distribution session ID from getTicket(0), the local temp becomes firstTicket. The null check and the getDistributionSessionId call stay the same. The same clean-up of vague or misleading local names is running through other classes at the same time, and each of those renames is local and keeps behaviour.

Nothing about control flow changes. The order of checks, the null guard on the first ticket, and the point at which the field is set before the loader restarts all stay as they are. A test should pin down that behaviour. The debug codes toggle mIsDebug and mCheckStampFlg without a server call. A QR-suffixed passcode on a stamped, non-special ticket shows the QR view when no QR code is visible yet. After a normal passcode is entered, the mPasscode field holds the input when the check-stamp loader is created. A ticket with an empty session ID picks up the first ticket's session ID.